The example harness no longer loads the mod: its constructor now asks for the mod container as well as the mod bus, and the harness only knows how to pass the bus. Even once loaded, the harness never runs a client resource load or builds player renderer layers, so the mod's client config, its reload listener and its new player render layers can't be seen or checked. I want the harness to load the mod as the real loader would. It should report the registered config and the layers on each player renderer. I also want a `render` command that draws each client player for one frame and prints what was drawn.

Right now the loader loop in NeoForgeExample finds the @Mod class and calls getConstructor(IEventBus.class) on it, then passes modBus. The mod's constructor now takes an IEventBus and a ModContainer, so that lookup fails. The real loader hands a mod constructor whatever its parameters ask for, whether that is the bus, the container or the dist. I'll take the class's first public constructor and fill each parameter by type. IEventBus gets modBus and ModContainer gets a container the harness owns. Anything else gets Dist.CLIENT, which is the only other thing the harness can supply. This assumes the mod has a single public constructor, and that is fine for a mod class. Keeping the container as a field lets me print its configs() later, so the client config registration shows up as "Config registered: CLIENT".

The mod registers layers and a reload listener on the mod bus when it runs on the client. Neither fires unless the harness posts the events that trigger them. After registries and payloads, I'll imitate the first resource load. I post RegisterClientReloadListenersEvent, run every listener it collected against the client's resource manager, and then post EntityRenderersEvent.AddLayers with the dispatcher's skin map. That order puts the reload listeners first and the layer attachment after the renderers exist. printLoaded then lists the layer class names on each renderer in the skin map, so both the wide and the slim renderer show their new layers.

For the render verb I walk the client level's players and keep only AbstractClientPlayer instances. Each one gets the renderer for its skin model. Drawing happens with a fresh PoseStack and BufferSource, between RenderPlayerEvent.Pre and Post on the game bus. A cancelled Pre means the player is reported as "not drawn" and skipped. I copy the pose matrix after Pre and before rendering, so it holds whatever scaling a Pre listener applied. Its m11 is the height scale, and minus m31 divided by that scale gives the drop. After Post I check whether the pose equals the identity again, and report "restored" or "left changed". That catches a listener that pushes without popping.

To count skin parts I divide the entityCutoutNoCull vertex count for the player's texture by 24, which is four vertices per face and six faces per cube. I also print every render type that drew, with its texture and a face count of vertices over four. A layer that draws to its own texture then shows up separately from the base skin.

The tick verb also needs minecraft.runAllTasks() before each ClientTickEvent.Post. The client side probably now queues work, such as payload handling that ends up touching render state, and without that call the queued work would never run between ticks in the harness.

A test should pin down four things. After start, the printed load output includes the client config line. It also lists the chest, hair extension and cosmetic equipment layers on both the wide and the slim renderer. After join and a tick, render prints one line per player with its model, texture, a nonzero part count, the layers drawn and a scale. The pose should be reported as restored. If a Pre listener cancels, the line should say not drawn instead.